The default text styles in TextStyleSource set their font weights through unclear calls, FontWeight.e() and FontWeight.f(). A reader cannot tell which weight body, label, caption, subtitle or title text gets. Those calls also depend on helpers that aren't part of Compose's FontWeight API. Each style should declare its intended weight plainly, regular for body-type text and semibold for headings, so the typography is readable and builds against standard Compose.

Each getter in TextStyleSource builds a TextStyle from fontSize, lineHeight, the interface's fontFamily, and a weight from FontWeight.e() or FontWeight.f(). The pattern splits the styles into two groups. Body, label and caption use e(). Subtitle and title use f(). So e() most likely means the regular weight and f() the semibold one. I can't tell what those calls actually resolve to, so I need to check whatever defines them before swapping anything. I'll use the standard companion constants FontWeight.Normal for the first group and FontWeight.SemiBold for the second. That keeps the existing grouping and makes the intent obvious without inventing another indirection. Sizes, line heights and fontFamily stay exactly as they are.

Other files probably call the same e()/f() helpers. They should move to the named constants too, and once nothing uses the helpers they can go. Implementations that override these getters keep their overrides. A test should pin down that bodyStyle, labelStyle and captionStyle report FontWeight.Normal (weight 400), that subtitleStyle and titleStyle report FontWeight.SemiBold (600), and that the other properties don't change.